The chat screen tests repeat the same steps for the order sheet in more than one place. They open the plus menu, tap Orders, wait for the sheet, and later wait for it to close. One test keeps these steps as local functions. The recreation test spells them out again inline, with small differences. When the menu position, the wait message or the sheet type changes, each copy needs the same edit, and they can drift apart. I want every chat test to open and close the order sheet in one consistent way, with no change to what the tests check.

Two tests in IMChatActivityTest work with the order sheet. The send-an-order test defines two local functions inside its body. The first opens the sheet: it taps iv_plus only when v_chat_input_plus_menu is not shown, then taps the third item of rv_menu (Orders), then waits until the supportFragmentManager holds an OrderListDialog with a view, and returns that view. The second waits until no OrderListDialog is left among the fragments. The recreation test cannot reach those functions, so it repeats the opening steps inline. It does the waiting-for-close step inline as well. Nothing is wrong with how either test behaves. The problem is the duplication, and the fact that the two copies have already started to differ.

The difference is in opening the sheet. The recreation test taps iv_plus every time, while the local function taps it only when the menu is hidden. On a freshly set-up activity the menu is probably closed, so both give the same result. Still, an unconditional tap is the more fragile choice. If the menu were ever open at that point, the tap would probably close it, and the lookup of the Orders item would then fail. I will use the guarded version as the single shared behaviour. It is the one the first test already depends on, because it reopens the sheet after closing it once and the menu may still be visible at that moment.

I will move both steps into private helpers at class level, next to the existing helper at the bottom of the class. Each helper takes the IMChatActivity as an argument. This matters for the recreation test: the sheet is opened on the first activity instance, and the close is awaited on the recreated one. The opening helper keeps its View return value, because the first test reads tv_title and the Send button from that view. The recreation test calls it only for its side effect. The wait labels "the order sheet" and "the sheet to close" stay as they are, so any failure reads the same as before.

One wait stays inline: the one for the recreated sheet. After controller.recreate() the sheet must reappear by itself, without any tap. Calling the opening helper there would tap Orders again and hide exactly what that test is meant to prove. So the recreation test still waits directly for "the recreated sheet" on the new activity. Only the close wait afterwards goes through the shared helper.

This fits a wider tidy-up of the test suite. The view model tests are gaining shared helpers for signing in with the IM session and for posting a service reply. The share handler test is gaining a helper for a themed activity set as the top activity. I am keeping this helper private to the chat activity test for now. Nothing outside that class opens the order sheet, as far as I know, though that is worth a quick check before deciding whether to share it more widely.

No new test is needed, since the assertions do not change. The checks are that the first test still sees the title "Choose an order", closes the sheet, reopens it and gets the order card, and that the recreation test still finds the sheet after recreation and the card after Send. Both should pass without changes.